Several screens still name their data-binding and view-model fields mSignUpBinding and mSignUpViewModel, even though they have nothing to do with sign-up. These include the test intro fragments and the hearing profiles activity. The misleading names make the code harder to read and search. Each screen's fields should be named after the screen they belong to.

In TestIntro4Fragment, onCreateView inflates fragment_test_intro4 through DataBindingUtil and stores the result in mSignUpBinding. It then builds a TestIntro4ViewModel from getActivity(), stores it in mSignUpViewModel, hands it over with setTestintro4model and returns the binding's root. The names were probably copied from a sign-up screen and never changed. I'll rename the fields to mTestIntro4Binding and mTestIntro4ViewModel and update every use of them in this class. Behaviour stays exactly the same. The fresh binding and view model are still created on every view creation, and the comment about view model state not outliving the view still holds.

The same rename goes into the other screens: TestIntroFragment, including its local view model variable and all the etTestForMe, tilName and rlDob accesses; TestIntro2Fragment, including the null check in setData; TestIntro3Fragment; and HearingProfilesActivity. Other classes may still use the old names, so I still need to search the project for them. Because nothing changes at runtime, no new test is needed. A clean compile and the existing screen flows are enough to confirm every reference was updated.